The tests leave several behaviours of the in-app web screens unchecked. Nothing confirms that phone, SMS and map links hand off to the dialer, messaging and maps apps, or that Back steps through the page history before it closes the screen. Nothing checks that the progress bar tracks page loading, or that an offline user sees a "no connection" notice rather than a blank page. The splash config test also depends on one fixed port and the real config address. The suite should cover all of this and let the config requests reach a local test server on any free port.

The notification test class already opens the web screens through its open helper with the UiHelper entries, and it has a Resources shadow, LocalAddresses. Today that shadow makes only web_base_url and token_url read as the local server's url. The splash test in the home tests needs the config fetch to reach a local HttpServer. So the config-related strings, server and config_url, must read as the local url too. Otherwise the request goes to the real address and the test depends on the network. The home test will apply this shadow through a Config annotation, bind its server to port 0 and set the shadow's static url from the port it actually gets. That removes the fixed port and the risk of a clash. I update the shadow's comment so it names the config server as well.

For set K I want one test on link interception. I loop over a tel, an sms and a map link and ask the WebViewClient's shouldOverrideUrlLoading to handle each one. It must return true, so the page never tries to load the link itself. Each time the next started activity should be ACTION_DIAL for tel and ACTION_VIEW for the other two. The data string should be the link unchanged, except for map links. Those are turned into a maps query with the place after "q=". Putting all three in one loop keeps the expected mapping in one place.

In the same test I check Back. I push two history entries into the shadow WebView, first the last loaded url and then a second page. The first Back through the OnBackPressedDispatcher should call goBack exactly once and leave the activity open. With one entry left there is no history to go back to, so the second Back should finish the screen. This pins down both branches: history present means go back, history empty means close.

For set S I drive the page lifecycle by hand. onPageStarted followed by onProgressChanged at 40 should leave the progress bar visible with progress 40. onPageFinished should hide it with GONE, not INVISIBLE, so the assertion uses GONE exactly.

The offline case sets the ConnectivityManager's active network info to null and opens the screen again. I idle the main looper because the notice may be posted asynchronously. Then the WebView should have loaded nothing, so its last loaded url is null, and the no_connection string should appear somewhere in the window. I don't want to tie the test to one view id or to whether the notice is a plain TextView or sits inside a snackbar-like container. So a small recursive helper walks the decor view and matches any TextView whose text equals the string. It only searches the activity's own window. If the app shows the notice in a separate dialog this will miss it, and the production code still needs a look to confirm where the notice is placed.

The new tests use WebView, Intent, Looper, Context and app, and they probably rely on imports and fields the class already has. The other classes are spelled out with their full package names, so no new imports are needed.